The push-app reward screen misbehaves in several ways. Rotating the device or changing configuration re-inflates the layout but leaks the old feed ad and API container, and it drops the "reward received" state, so the user sees the wrong screen. A tap on the download area can start the download a second time. The install broadcast receiver is registered again and again and is never released on destroy, and it reacts to any package install. A failed HTTP response or one with no content length corrupts the progress. These should all behave correctly.

In onConfigurationChanged the activity calls setContentView and initView again, and nothing else. Any feedAd and apiContainer built for the old layout stay alive, and initView probably makes new ones, so the old ad is leaked and its callbacks can hit views that no longer exist. The field status also stays untouched while the new views show whatever initView sets. If the user had already reached the reward states (4 or 5), the fresh layout likely shows the start state again. So before re-inflating I tear down the ad through apiContainer.destroyFeedAd and feedAd.destroy, then destroy the container, and null both. I save status first. After initView, if it was 4 or 5, I restore it with setStatus and redo what those states need: the "确定" label on downloadButton for status 5, and the reward title built from reward. I only restore 4 and 5 because those are terminal, display-only states. The earlier ones get worked out again from install and download checks.

In the install click handler, the code clears the listener on downloadButton, but the handler is registered on downloadLayout. The old listener therefore stays live, and a second tap starts downloadApk again. Clearing it on downloadLayout fixes that.

The resume-time check calls setStatus(status) when the app is installed, but it never sets status to 3. It also runs even when status is already past 3, which could move the state backwards. I guard it with status < 3 and set status to 3 there.

For the receiver, listenerInstall registers a new installReceiver on every call and never unregisters the old one, and onDestroy never releases it either. I add a small helper that unregisters installReceiver if it is set, catches the throwable and logs it through a_2.b the way the existing code does, then nulls the field. I call it at the top of listenerInstall and in onDestroy. Inside onReceive I read the package from intent.getData().getSchemeSpecificPart() and return early unless it equals packageName. Otherwise installing some unrelated app would unregister the receiver and move the flow forward.

For downloads, onResponse now also requires response.isSuccessful(). An error page body would otherwise be written as the APK. When total is not positive (no content length), progress would be a division by zero or negative, so I only report progress while total > 0. After flush I report 100 with downloaded as both counts, so the listener still sees completion.

To test: rotate in status 5 and check that the button text and title survive and that the old ad is destroyed. Double-tap the download area and check for one download only. Install another package and check that the receiver ignores it. Destroy the activity mid-flow and check there is no leaked receiver. Serve a response with no length and expect one 100% update. Serve a 404 and expect no file to be written.